Several places in the UI code carry casts that do nothing: numeric casts applied where Java would widen the value anyway, and casts on view references and lookups. They clutter the size and drawing arithmetic, which is the part a reader needs to check. We want them gone while everything stays pixel-for-pixel the same. The frame border is still 1% of the screen width and the delete button still 1/16 of it, both truncated. Thumbnail and scaled-image sizes and element dragging must not change either.

In this frame class the border stroke width is computed by casting widthPixels to double before multiplying by 0.01d. The button side is computed the same way before dividing by 16.0d. Since one operand is already a double, the int is promoted without the cast, so the result is identical. I keep the outer (int) casts because they do the truncation the comments describe: 10.8 becomes 10 and 67.5 becomes 67. In onDraw, each getWidth() and getHeight() is cast to float before being passed to drawLine. Those parameters are floats, so the int widens implicitly and the conversion is the same one the explicit cast performs.

The same pattern appears elsewhere. In ScaledImageView the aspect ratio divides a float-cast width by a float-cast height. Casting only the left operand already makes the division floating point, so the second cast can go. The first cast must stay, otherwise 8000/2000 style divisions would become integer division. In Editor, findViewById results and the selected element are cast to view types. I expect those casts are redundant because the lookup is generic and the declared types already expose getX, getWidth and similar. The compiler will confirm this, and the other files touched alongside still need a look.

No behaviour should change, so a test should pin the numbers the comments give. On a 1080 px screen that means a stroke width of 10 and a button side of 67. A 4000x3000 image should give a 216x162 thumbnail, and an 8000x2000 image should scale to 4095x1023. Dragging bounds should still clamp between the negative element size and the container size.